The home screen needs to reuse the shared cart and wishlist callbacks when it loads the user's cart and wishlist. Today those callbacks are typed with a nullable response body, which probably does not match the service's `Call<UserCart>` and `Call<ListProducts>`, so they cannot be handed to those calls. The home screen should be able to use them directly. The cart badge, the stored wishlist and the no-internet toast should behave exactly as they do now.

Today `callbackUserCart` is a `Callback<UserCart?>` and `callbackWishList` is a `Callback<ListProducts?>`. Both are built as anonymous objects inside `CallbackUtil`. The cart callback sets up `mSharedPreferences` from `Util(mContext).initEncryptedPrefs()` on every response and branches on the result. The wishlist callback acts only when `response.isSuccessful` is true. Both `onFailure` handlers show `Util(mContext).toastNoInternet` for a `NoConnectivityException` and otherwise stay silent, which keeps the cached data. Retrofit's `Callback<T>` is invariant in `T`, so a `Callback<UserCart?>` is probably not accepted by `enqueue` on a `Call<UserCart>`. That is likely what blocks the home fragment from passing these callbacks straight in.

One option is to make the service methods return `Call<UserCart?>`, but that would spread to every caller of the API. A cast at each call site would only hide the mismatch. Instead I'll change the callbacks' type arguments, and the `Call` and `Response` parameter types in `onResponse` and `onFailure`, to the non-null forms. The bodies of the methods stay as they are. `response.body()` is still nullable even with a non-null type argument, so I need to check that the existing body handling still null-checks it rather than assuming a value. Other places that declare or pass these callbacks with the nullable type will probably need the same change.

A test should pin down these behaviours:
- A signed-in home screen shows the cart count once the cart response arrives.
- A `NoConnectivityException` produces the no-internet toast.
- A failed wishlist response leaves the stored wishlist untouched.